In getFlutterEngine, the local variable holding the engine cache key is misspelled as "enginedId". The typo makes the lookup-then-cache logic harder to read and search. The key should get a correctly spelled name, and caching behaviour must stay exactly as it is.

Right now getFlutterEngine keeps the string "com.quameto.android.solitaire.klondike" in a local named enginedId. It uses that key once to ask FlutterEngineCache for an existing engine, returning it if found. It uses the key again to put a newly created engine into the cache. The name is a typo for engineId. This is a local variable, so renaming it touches only its declaration and its two uses in this method. No callers and no other files depend on the name. The string value stays the same, so engines already cached under that key are still found. I am doing similar naming cleanups in other classes alongside this one.

There is nothing behavioural to test beyond the existing flow. A second call with any context still returns the same cached instance, because the get and put keys match. Keeping both uses on the single variable, and not writing the literal twice, preserves that.